Our Hilt fragment base classes still refer to several library types and calls through short, unclear names: the view binding bound, the component-manager interface, the fragment component manager, the view-model factory helper and the get-context flag check. Nobody can tell from the code what these do, and they do not line up with the public Hilt and ViewBinding APIs that the sibling base classes already use. Every copy of these bases should name the real library types and methods, with exactly the same behaviour, so the injection code is readable and builds against the published libraries.

Right now this HiltBaseFragment bounds T by d3.a_2 and implements dj.b_2. It holds a volatile componentManager of type managers.f_2, built lazily under componentLock with a double null check. getDefaultViewModelProviderFactory hands off to aj.a_2.b. initializeComponentContext wraps super.getContext() in a FragmentContextWrapper and stores yi.a_2.a(...) in contextInitialized. The onAttach guard compares f_2.b(contextWrapper) with the activity. The logic is fine. The problem is only that these names tell the reader nothing.

Some sibling bases already import FragmentComponentManager and ViewComponentManager by their real names, so I know where each of these belongs. The bound is androidx.viewbinding.ViewBinding. The interface is dagger.hilt.internal.GeneratedComponentManager. f_2 is FragmentComponentManager, and its b is findActivity. aj.a_2.b becomes DefaultViewModelFactories.getFragmentFactory, and yi.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. I'll write fully qualified names inline rather than change the imports. That keeps each file's import block the same, and every file gets the same change whether or not it already imports the manager. dd.d_2.f is a different question and still needs a look on its own.

This is purely a renaming, so behaviour has to stay exactly the same. Lazy creation keeps the same locking. The view-model factory still wraps super's default. The flag is still computed once, from the same base context as the wrapper. One thing to keep in mind is that contextInitialized actually holds whether the get-context fix is disabled, so the field name is misleading. I'm leaving it alone here but it deserves a follow-up. The same substitutions have to go into HiltBaseDialogFragment and into every other HiltBaseFragment and dialog copy, so that every copy names the same library types.

Tests should check that attaching twice to the same activity works and injects once, and that attaching with a different activity fails with the "onAttach called multiple times with different Context!" message. They should also check that componentManager is created once and that the default view-model factory is still a Hilt-wrapped factory. Compiling every fragment subclass against the ViewBinding bound is a check in its own right.